The company-side activity tests read awkwardly. The helper that opens a screen is called start, and the one that checks which screen was launched is called started. The two names are easy to confuse. Toast checks also repeat the same polling lambda over ShadowToast with a 5000 ms timeout in many places. I want these tests to read as plain steps: open a screen, expect the next screen, expect a toast. That makes the flows, such as registration, SMS login and password recovery, easier to follow and maintain.

The tests in this file, and the sibling company tests, use start(intent) to open an activity and started(SomeActivity.class) to assert and return the Intent for the next launched screen. Side by side in registerScreen, start(register) and started(CpRegisterActivity.class) differ by two letters, and the reader has to stop and work out which one opens and which one asserts. Waiting for a toast is spelled out in full each time as waitFor(() -> "验证码已发送".equals(ShadowToast.getTextOfLatestToast()), 5000). That buries the only thing that matters, the expected message.

I'll give the shared helpers clearer names, open and nextScreen, and add a toast(text) helper that does the same wait. Those helpers probably belong in the common test base, CompanyAppTest, or further up, since MineTest-based tests change too. That base class still needs a look. Every caller across the test files then has to switch names together, or compilation breaks. Direct assertEquals checks on ShadowToast.getTextOfLatestToast stay as they are, as after the registration's nextScreen. Those are immediate checks where no wait is needed. The dialog waits use waitFor with dialogText and stay untouched too.

The toast helper must keep the 5000 ms polling, not check once, because these toasts follow network calls. The behaviour under test doesn't change, so the existing flows are the check: registration success, the duplicate-user path to CpFindPwdActivity, and the one-code-per-minute rule should all still pass.